Switching the app language works one way. After choosing Danish, the actions screen still needs to show Danish text, such as "Find restauranter". Switching back to English from the drawer's language spinner then has to relaunch the app and show English text again ("Find restaurants"). The language must not stay stuck, and the test should cover the full round trip.

The test currently picks Danish, follows the splash screen into ActionsActivity, and checks two things: the locale is "da" and the drawer_language_spinner has Language.DK_DK selected. It never checks that visible strings are actually translated. It also never switches back, so a bug where the locale sticks, or where reselecting English does not restart, would pass. I want the test to pin down the real user-visible result. It should look up the "Find restauranter" text in the decor view, then set the spinner to the index of Language.DK_EN in Language.getLanguages(). After idling briefly it should take the next started activity, which is probably a relaunch of SplashActivity, follow it into ActionsActivity, and assert "Find restaurants" appears.

Other code probably has to change so this works. The app may need a Danish string resource for that label. The spinner listener may also need to handle a change back to English by restarting through the splash screen rather than ignoring it. I keep the spinner in the existing local variable so both the check and the selection use the same view.